The provider factories, such as the categories interactor factory, null-check what their modules return through an unclear helper, `b_2.c`, and also import an unused `a_2`. That is hard to read. They should use the standard Dagger null-check for provides methods so the intent is obvious and the behaviour is unchanged.

Right now provideCategoriesInteractor passes the module's result through b_2.c before returning it. It also imports l9.a_2, which nothing in this factory uses. The name b_2.c says nothing about what it does. From where it sits, wrapping a module's provides call, it is probably a not-null guard. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, and it gives a clear error saying a non-@Nullable provides method returned null. So I'll switch to it and drop both unclear imports. I'm not inlining my own null check, because that would spread hand-written checks across many factories.

The same pattern appears in the other provider factories: view state source, search and wallpaper pagers, pic interactor, resolutions mapper, favorites, history, home, and categories repository. All of them change together. I still need to check whether anything else uses k9.b_2 or l9.a_2 before those classes can go. A test should pin down two things: when the module returns a value, the factory returns that same instance, and when the module returns null, the factory throws NullPointerException.